In the rheumatology questionnaire slider adapter, the field and constructor parameter holding the saved answers are called rheumatologyFormArrayList. They actually hold a single AnswerRheumatology object, not a list. The name misleads anyone reading how the slider reads its saved value from section 6. It should be renamed so it clearly describes one form-answer object, and the name should match the sibling slider and table adapters. Behaviour must not change: sliders, percentage text and the section score reported to the listener should stay exactly as they are.

The adapter keeps an AnswerRheumatology reference in a field named rheumatologyFormArrayList and takes it through a constructor parameter of the same name. In onBindViewHolder it reads section 6 of getQuestionaireSection(). For the row at position, it parses the first answer as a Float into the seek bar and the "%" text. It then sends section 6's getSectionScore() to mIOnUpdateListener, the same value for every row. The type is one object, yet the name says ArrayList. Next to questionsArrayList, which really is a list, that is confusing. Someone could easily take it for a list of forms indexed by position.

I'll rename it to mRheumatologyFormObj. The m prefix follows the field convention already used here (mPointsArray, mIOnUpdateListener). The Obj suffix states plainly that it is one object. The slider-one adapter and the table adapter use the same name, so all three read alike. I'm renaming the constructor parameter too, so this.mRheumatologyFormObj = mRheumatologyFormObj stays symmetric. The field is package-private, though. Any other code in the package that touches it by the old name has to be updated, and that still needs a check. The parameter rename does not affect callers, since Java passes arguments by position.

This is purely a rename. Each former use of the field should become the new name, with the same calls and indices in the same order. The try/catch stays unchanged, and so do mPointsArray and its zero initialisation. Because nothing is intended to change at runtime, a test should bind a few rows with known section 6 answers such as "70". It should check that the seek bar and text show 70.0 and "70.0 %" and that the listener gets the section score. It should also check that a non-String answer still falls into the catch and leaves the row untouched.